When the slot-availability request or the booking submission comes back with no usable body, the repository still promises a non-null result, so the app fails instead of letting the booking screen handle the miss. Callers should be told plainly that there may be no result and react to it, for example with a message, not a crash.

Today bookingSlot declares BookingSlotResponse and the booking-submission function declares NewBooking as non-null. Both probably just return whatever the shared request helper in SafeApiRequest yields. If that helper can produce null, or is being changed to produce null on an empty body or a failed parse, the non-null signatures either stop compiling or hide a null that surfaces later as a crash. I make both return types nullable. That puts the possible absence into the type, so every caller has to deal with it. I could throw a dedicated exception instead, but a nullable result fits a helper that hands back null, and it keeps the error path out of exception handling. The view models or screens that call these two functions need a null check, which is part of the wider change in other files. The request body building stays as it is.

While touching the resources block, I see that isNullOrEmpty().not() does not let the compiler treat mResourceId as non-null inside the if. The contract on isNullOrEmpty probably does not carry through the negation. So I assert it with !! at the loop. The guard already excludes null, so the assertion cannot fire. Tests should check that a missing body gives null from each function rather than an exception, and that a resource list holding only nulls still sends an empty "resources" array.